When the alarm page opens for a missed important call and the chosen tone can't be played, things go wrong. The tone may be missing, unreadable, or there may be no default alarm tone at all. The page can crash on open, or freeze when the user taps dismiss. The page should instead open silently and still dismiss cleanly, so that an alarm never crashes or hangs the app.

Today the tone setup in AlarmPage falls back to the default alarm URI. It passes that URI to setDataSource even when the URI is null. Each catch only prints the stack trace and carries on, and start() runs after the prepare try block whether prepare succeeded or not. So a failed load leads to start() on a player that is not prepared. Dismiss also misbehaves: its loop runs while ringTone is non-null, but it only releases the player if isPlaying(). A silent player is never released, so the loop spins forever on the main thread.

I'll return early when there is no URI, return from every setDataSource catch, and move start() inside the prepare try. That leaves a silent but non-null player, so dismiss must reset, release, null and finish unconditionally. ImportantCallActivity's preview code has the same pattern and needs the same treatment. A test should open the page with an unreadable tone, and again with no tone and no default. Each time it should check that ringTone ends up null after the dismiss tap and that the page is finishing.